Several UI classes import helpers under local aliases, such as runOnUi imported as botActionOnUIThread or runWhenReady, and MaterialDialog imported as f. The same function goes by different names in different files, so the code is hard to read and hard to search. Callers should use the helpers' real names everywhere, with no change in behaviour.

MessageSettingsFragment imports app.util.runOnUi under the alias botActionOnUIThread. It calls that alias from toggleRange and updateRangeButton to run DisableViewAction or EnableViewAction. The alias hides the real helper, and a search for runOnUi misses these calls. InboxFragment has the same problem. There runOnUi appears as runWhenReady, the inbox listener classes have unrelated alias names, and MaterialDialog is imported as f. I am dropping the alias and calling runOnUi directly. I am not wrapping it in a local helper, because one canonical name is the goal.

The logic must stay exactly as it is. toggleRange disables the view when its tag equals TagState.ENABLE and enables it otherwise, including when there is no tag. updateRangeButton enables the button only for true, so false and null both disable it. The existing KDoc already describes these rules. No test covers the renaming itself, but a quick check that the button enables and disables as before guards against slips. I still need to search the project for any other aliased imports of these helpers, and for uses of f, before I finish.